The boss bullet code is hard to read because its names do not match what it does. The shared pattern routines in BulletPatterns are named drawWave…, although they render nothing: they push bullets into a BulletSpawner on particular frames. In the second boss sprite class, the private method named updateState never touches the boss's state field. It only runs the current type's bullet pattern and advances its phase. Anyone tracing a boss fight is misled. Rename these so each says what it does, across every boss class and doc comment, with no change to gameplay.

Today BossSprite2 has a private updateState(BulletSpawner s) that switches on type. For each of 104, 113, 106, 212, 115 and 206 it calls one or two BulletPatterns.drawWave… routines with the current tick and position. It then watches BulletPatterns.enabled to decide when to zero tick, reset BulletPatterns.step or flip this.phase between 1 and 2. It is called from the state 1 and state 3 branches right after tick++. The javadoc on phase says phase belongs to updateState's alternating patterns and is separate from state. That caveat is only needed because the method's name suggests otherwise.

The root problem is naming. Nothing in updateState changes state. It fires the pattern for this frame, and phase is the only bookkeeping it owns. The drawWave… routines, judging by their bodies in BulletPatterns, call manager.spawn with bullet kind, offset and angle on chosen timer values. The "draw" prefix makes a reader look for rendering code that is not there. This class also holds a Paint, so "draw" is especially easy to confuse with the real drawing path.

I want the pattern routines to become fireWave…, covering the plain, Type and lettered variants alike, and the private method to become firePattern. I considered "spawn", but BulletSpawner.spawn already uses that word for a single bullet, and reusing it for a whole timed volley would blur the two levels. "fire" reads naturally for a routine that emits a frame's worth of a pattern. I also considered leaving the names alone and adding comments, but the phase javadoc already shows that comments only paper over the mismatch. Renaming removes the need for that caveat, and the javadoc should simply say firePattern.

This is a pure rename, so every argument stays the same. That includes the (byte) 4 type passed to the Type variants and the exact enabled tests with their negations, which differ per case. Case 106 and the first phase of case 113 react to enabled becoming true, while 104 and 206 react to it becoming false. I must not normalise any of that while touching these lines. The extra side-volley block after firePattern in state 3, gated on type < 100 or the listed types, stays as it is.

Because the BulletPatterns methods are public static, every caller has to move with them. That means Boss and BossSprite, plus any other enemy classes that call drawWave…. I will search the whole project rather than trust a partial list. Comments inside BulletPatterns that cross-reference other waves, such as "as in drawWaveAType" or "repeat drawWaveA's sweep", need the new names too, or they will point at nothing. BossSprite has a similarly misleading private updateOffset that actually sets health, and it probably deserves the same treatment in the same pass. firePattern itself is private, so only its two call sites in this class change.

For tests, compiling is the main guard, since a missed caller fails the build. Beyond that, a recording BulletSpawner could drive a type like 113 or 212 through several hundred ticks and capture the sequence of spawn calls along with the phase and tick resets. That sequence should match what the current code produces, which pins down that the rename altered no behaviour.